The chat UI styles code in Java has to lay one colour over another, for example the input bar's background over a dark base, and get the resulting colour. Java cannot use Compose's Color value class, so it has no way to do this today. It should get a blended colour from two packed Color values.

Colors already gives Java the Color.value bits as longs, for example TEXT_BASE and fallbackTint, because Java callers cannot touch the Color value class. ChatUiStyles is gaining constants such as InputFillAlpha, black at 30% alpha, which is the dark base under DefaultInputBackground and under any palette input background. That means it has to put one colour on top of another. Hand-rolled alpha blending in Java would repeat Compose's logic and could get colour spaces wrong. So I add a @JvmStatic compositeOver(foreground, background) on Colors. It rebuilds both Colors from the ULong bits, calls Compose's compositeOver, and returns value.toLong().

AuthScreen serves as a bridge that Java code calls, so it gets a static wrapper that delegates to Colors. I think ChatUiStyles goes through that wrapper. A test should check four things: a fully opaque foreground comes back unchanged, a transparent foreground gives the background, the 30% black blend matches Compose's own result, and the value survives the Long/ULong round trip when the sign bit is set.